The language settings screen shows no languages, and tapping a row does not record a choice. The settings screen's language label always shows one fixed string, so it never reflects what the user picked. The language screen should list every available language with its international name. Picking a row should store that choice so the rest of the app can read it, and the settings label should show the chosen language, both on first display and after returning from the language screen.

Today LanguageSettingsActivity builds a LanguageSettingsAdapter and attaches it to recycleLanguage, but it never gives the adapter any data, so the list is empty. Its click listener only builds an intent for SettingActivity, returns it as the result and closes the screen; the result carries no extras, so nothing about the choice survives. On the other side, SettingActivity sets tvLanguage from the single string R.string.language_name, both in setup and in the case-123 branch of onActivityResult. That branch runs on every return whatever the result code, but refreshing to a constant changes nothing.

I'll fill the list from two parallel resource arrays, language_names and language_names_international, pairing them into LanguageInternationalizationBean objects through a new two-argument constructor, and hand the list to refreshData. In the click handler I'll save binding.recycleLanguage.getChildAdapterPosition(v) under CommonKey.KEY_SET_LANGUAGE through SharedPreferencesUtils, before the result is returned. I'm storing the row index rather than putting the language into the result intent because other parts of the app read the stored index, and SettingActivity can then index language_names with CommonConfig.getLanguageTypeIndex(). That method probably reads the same key, which I still need to confirm.

Edge cases: the two arrays must be the same length and in the same order. The loop runs over names.length, so a shorter international array would throw. getChildAdapterPosition can return NO_POSITION (-1) if the view is detached mid-layout, and a stored -1 would break the array lookup in SettingActivity. A test should check that tapping row n stores n, and that the settings label then matches language_names[n].